In the toolbar banner binding's executeBindings, several local colour variables are named after something other than what they hold. dividerColor holds the secondary background colour, accentColor holds the screen header text colour, secondaryColor holds the primary text colour, and tertiaryColor holds the secondary text colour. Anyone reading which colour reaches the title, subtitle, divider or toolbar title is misled, and a real mix-up would be hard to spot. The names should follow the theme value each one comes from. Nothing the user sees should change: every view must keep receiving exactly the colour it gets today.

Today executeBindings declares a set of int locals at zero. When the screen state value is non-null, it fills them from the ThemeColors getters. Under the 17L dirty mask it hands them to the views. The mapping is correct, but the names hide it. titleView gets secondaryColor, which is really getPrimaryTextColor. subtitleView gets tertiaryColor, which is getSecondaryTextColor. The divider background gets dividerColor, which is getSecondaryBackgroundColor. toolbar.setTitleTextColor gets accentColor, which is getScreenHeaderTextColor. A reader checking whether the toolbar title really uses an accent colour has to trace each one back by hand.

The cause is simply that the names were chosen by role guesses and not by source. Two fixes are possible. I could rename each local after the view it feeds, but that repeats the guessing problem. I prefer naming each one "value" plus the getter it reads: valueSecondaryBackgroundColor, valueScreenHeaderTextColor, valuePrimaryTextColor and valueSecondaryTextColor. That way each use site says exactly where the colour came from. It also matches the style I am using in the sibling bindings (modelPrimaryTextColor, valuePrimaryColor, dataScreenHeaderTextColor). I leave bannerColor, footerColor, primaryColor and toolbarColor alone, since their names already line up with their getters closely enough. statusBarColor, which reads getAccentColor, also still doesn't match its getter, and it deserves its own look. This pass is limited to the four I have traced.

This is a rename only, so behaviour must not move. The zero defaults stay, so a null value still gives colour 0 everywhere. The dirty-flag reads and clears under the lock, the 17L check, the bindBannerTheme call and the API 21 tint branch are all untouched. Each renamed local has to be updated in all three places: declaration, assignment and use. I need to make sure that no use keeps an old name, and that no two renames collide with an existing local. Because every old name disappears, a leftover reference would fail to compile rather than silently bind a wrong colour.

For tests, I would pin down the view-to-getter mapping with a ThemeColors whose colours are all distinct. The test should assert that titleView gets the primary text colour and subtitleView the secondary text colour. It should also check that the divider gets the secondary background colour, contentLayout and actionLayout get the primary colour, and the toolbar title gets the screen header text colour. A second case with a null value should confirm that every view still gets 0.